The card list adapter still uses the old alert dialog helper, its button listener and the positive and negative button ids, when it asks the user to confirm deleting a saved card. It also goes through a local resource helper to look up colours and drawables. The rest of the app is moving to the model popup dialog, with left and right buttons. The delete confirmation in the card list should look and behave like the other popups. Confirm deletes the card and closes the dialog, and cancel only closes it. Card row colours and backgrounds should render as before.

Right now a delete action on a card row calls AlertDialogs.show with an empty title, the message, and the confirm and cancel strings. It passes the ALERTDELETE type and a DialogButtonListener. In onButtonClicked, the id R.id.button_positive records selectedPosition from getAdapterPosition(), calls listener.onCardDeleted on the card at that position, and dismisses. R.id.button_negative only dismisses. Any other id leaves the dialog open. The adapter is being moved to the shared model popup, so this flow has to use ModelPopupDialog.showWithLeftRightButtons with a ModelPopupListener and its onPopupButtonClick callback.

The main trap is the mapping of ids. The confirm string goes in the left slot and cancel goes in the right slot, in the same argument order as before. So R.id.left_button has to take over the delete branch and R.id.right_button the dismiss-only branch. If these are swapped, cancel would delete a card. The card is still looked up with getAdapterPosition() when the button is pressed, not when the dialog opens, and I keep it that way. The other adapter that moves to the same popup will use the same left/right ids, which is consistent. Whether R.id.left_button and R.id.right_button resolve in this module's R class still needs a check.

For resources, ResourceHelper.getColor and getDrawable are replaced with androidx ContextCompat.getColor and getDrawable, with the same resource ids. These should return the same values. I use the fully qualified name inline rather than an import only to keep the edit small. An import would work equally well. The selection logic still compares selectedToken with the card token, and mode 1 text still uses "ending in" plus lastFour. After this, ResourceHelper and AlertDialogs may have no callers left, which is worth checking elsewhere.

A test should open the delete dialog on a row and check two things. Pressing the left button calls onCardDeleted with that row's card, sets selectedPosition and dismisses. Pressing the right button only dismisses and never calls the listener. A rendering check should confirm that the selected and unselected backgrounds and the card number colour still apply.